The offer upsell dialog fragment doesn't match the reworked base dialog, which is now generic over presenter, view and navigator types. The fragment should compile against that base, keep serving as its own view and navigator, and use the presenter from the new dial campaign module.

Today OfferUpsellDialogFragment extends a non-generic BaseOfferUpsellDialogFragment. It supplies itself through the property overrides viewContract and navigator, and it imports MainOfferUpsellDialogPresenter from the old co.dalmelor presenter package. The base dialog and the other screens are moving to a pattern where type parameters carry the presenter, view and navigator types, and the base asks for getMvpView() and getNavigator() functions instead of properties. RegisterOfferUpsellFragment is getting the same treatment, so this fragment has to follow or the build breaks.

I'll keep the local name MainOfferUpsellDialogPresenter by aliasing the import of app.dial.screen.campaign.DialCampaignView. That keeps the edit small and leaves the presenter injection in the rest of the file untouched. It also avoids renaming every use. The type arguments are that presenter, CompleteComponent as view and CompleteScreen as navigator, and both getters return this. Whether the presenter resolves by instance() under its new type still needs a check, probably in the DI module.